The suggestion click listener in the AI dialogue screen still references the activity's idle-state constant, which is being renamed across the dialogue code. Its three suggestion branches each read that constant into a local that is never used. The listener should stop depending on the constant entirely. Tapping a suggestion must still send that suggestion's text, and must do nothing when no listener is attached.

Today each of the three branches in `SuggestionClickListener.onClick` does the same steps. It fetches `attemptKey.host.listener` and skips the rest of the branch if that is null. It reads the text from `titleText`, `subtitleText` or `hintText`. It stores `AIDialogueActivity.STATE_IDLE` in a local (`stateIdle`, `stateIdle2`, `stateIdle3`) that nothing reads. Then it calls `listener.activity.sendMessage` with the text. The constant is the only reason the file imports `AIDialogueActivity`. Since the constant is being renamed, this file would otherwise have to follow the rename for no benefit.

Other listeners, such as the scroll, layout-change and click listeners, get the new name (`DEFAULT_VALUE`) in their own locals. Here I would rather delete the dead reads and the import than rename them, because the locals carry no meaning. Reading an int constant has no side effect I rely on. The activity is already live, since I call `sendMessage` on it, so dropping the read changes nothing at runtime.

A test should cover each suggestion view. It should check that a tap sends exactly that view's current text, and that nothing is sent when `host.listener` is null.